The user profile job tests only check view models. They use a seeded account ("小林" via lin@campus.example) plus BlockedUsersViewModel and FollowRequestsViewModel. Nothing ever opens the real app to check that a person can do these things from the screens. I want the profile flows tested through the launched app, the way the Mine and Music job tests now are: open a follower's profile, follow, unfollow, block, then undo the block from the blocked list, and accept a private account's follow request from its page. Each test should create its own fresh users so tests don't depend on seeded data or on each other. The private-account follow-state check should stay as a view-model test, with its setup done on the server.

Right now UserProfileJobTest starts the backend in a @Before and drives everything through view models. publicProfileFollowsReportsAndBlocks logs in as the seeded "小林" account and checks her nickname and stickers. It switches the posts category to "学习", follows, reports and blocks, and then uses BlockedUsersViewModel to unblock her. privateAccountFollowGoesThroughARequest uses registerFresh and switchTo to move the client's session between owner and fan. It accepts the request through FollowRequestsViewModel and reads the followers through ConnectionsViewModel. All of this checks state objects, not the screens a user taps. The first test also leans on seed data and on a follow count that other runs may already have touched.

The neighbouring tests already show the direction. MineJobTest and MusicJobTest use createEmptyComposeRule with launchApp().use { … }, the w411dp-h891dp-xxhdpi qualifier, and a runId() suffix on names. They create users with freshUser and set up server state through ServerUser.call and publish. Helpers like openMine(link) and back() come from the mine package. I'll follow that pattern.

The first new test builds a follower relationship on the server: "他$run" publishes a post and follows "我$run". The app then goes Mine, "粉丝", that user, and their post text must appear. The follow button's label is "关注" or "已关注". Those words may also show up elsewhere on the page, so I match text and a click action together. After following I assert on the server that GET api/follows/{id} reports "accepted". After unfollowing, the status field should come back null. Then comes the "更多" menu, "拉黑该用户", waiting for "取消拉黑", two backs, and openMine("黑名单"). Unblocking there should leave "黑名单是空的". The report step from the old test is not kept in this UI flow. It could come back later if the report sheet turns out to be easy to drive.

The second UI test sets up the private account without the UI. It PATCHes api/user/profile with isPrivate true, and the fan POSTs a follow. The test then opens "关注申请" and taps "通过". It waits for "暂时没有新的关注申请" and checks that the fan's follow status is "accepted". The followers-list check from the old private test goes away. The first new test already covers reaching a profile through "粉丝".

privateAccountFollowStates keeps profileOf and the request, withdraw, request sequence, but swaps its setup. There is no more runBlocking updateProfile or switchTo. The owner makes its account private, lists api/follows/requests, pulls the id out with a regex, and accepts through api/follows/requests/{id}. That avoids changing the client's session in the middle of the test. The re-opened profile should show Following with a follower count of 1, checked as one pair. After unfollowing it must be None with a count of 0.

Some edge cases: the unfollow wait has to look for a clickable "关注" node, since that text may also show up elsewhere on the page. The ServerUser.followStatus helper returns null when the status is missing, and the unfollow assertion depends on that. Imports move to the compose test APIs and kotlinx.serialization's jsonPrimitive/contentOrNull. The Backend, registerFresh, switchTo and the settings view-model imports are dropped. profileOf still uses ServiceLocator, and I still need to check that profileOf's viewerId gets a session from freshUser.